Several Robolectric tests open the app's database with the same copied preamble. It skips the test where realm-kotlin's native library won't load, then initializes Realm. Some tests also change global settings and never put them back, so later tests can see leftover state. The Realm setup should live in one place, and tests should leave the settings as they found them.

Right now RoutePointsTest.placesComeByAddressSearchAndFavouritesWhichReorder and NavigationRowsTest.theTripsRowStoresTheChosenFolder each repeat the same two steps. First they call assumeTrue on runCatching of RealmInterop.realm_get_library_version(), because realm-kotlin ships its native library for Linux x86-64 only. Then they call runBlocking on DbHelper.initializeRealm with the Robolectric application cast to GalileoApp. I will pull that into one top-level internal function, openRealm, placed beside RoutePointsTest so other test files in the package can call it. That is lighter than a base class or a JUnit rule, and it keeps the skip behaviour exactly as it is. The native-library comment moves into its KDoc. NavigationRowsTest then no longer needs the RealmInterop, runBlocking, assumeTrue and RuntimeEnvironment imports.

Since the tests share singletons such as AppSettings.INSTANCE, I am also tidying state there. The voice test saves ttsLocale and restores it after its assertion. The trips test saves the folder setting, and in a finally block restores it and sets recordTrips back to false. It does not restore recordTrips to its earlier value. RouteOptionsTest resets the auto costing options after its assertion. Each test should still pin down the same stored values it checks today.